The KYC session handlers still depend on the old request listener, the old response accessors, the old logger methods and the old nested-JSON helper. The rest of the SDK has moved to the shared network client, whose callback and response API differ, so the status-history handler and its siblings need to work against that client. Callers of the status-history lookup should see no difference. They should still get parallel status and timestamp arrays, cancellation and failure reports, and the same error when a response cannot be parsed.

Today StatusHistoryResponseHandler implements NetworkRequester.RequestListener and receives results through onResponse. It branches on item.getType(). A TaskCancelled result goes to onTaskCancelled. A RequestFail result passes the PCNetError from getData() to error. Any other result is treated as a JSON string, logged with Logger.info, and unwrapped with JsonResponseParser.parse down to "answer". From that it builds the status and timestamp arrays from "status_history". An unknown status becomes UNDEFINED and a missing "created_at" becomes 0, each logged with Logger.error. Any other exception reports PCNetError(9).

The network layer these handlers plug into now offers PCNetwork.ApiCallback with a response method. Its ResponseItem uses getResponseType and getResult. The logger and JSON helpers are now logInfo, logErrorWithThrowable and Utilities.getNestedJson. I could wrap the new callback in an adapter that forwards to the old listener. That would keep two vocabularies alive for no benefit, so I am renaming in place. The control flow stays untouched: the same three branches, the same per-entry try blocks, the same UNDEFINED and 0 fallbacks, and the same PCNetError(9) on a parse failure.

One detail needs care. The new callback interface probably does not declare onTaskCreated, so that method loses its @Override and stays as a plain public method. I still need to check how the request code reaches it, either through the concrete handler type or some other path. If nothing calls it, callers silently stop getting onTaskCreated. The same migration applies to SessionStatusResponseHandler and GetPCUserResponseHandler, where the logger's debug and warning variants also change. It applies to PCKYCManager too: there the upload switches to plainPostMultipartRequest, its file map becomes HashMap<String, Object>, and the exception logging in createSession is renamed. Anything else that implements the old listener has to move as well, or the build will not compile.

A test should drive response() directly with each result type. A cancelled item must reach onTaskCancelled. A failed item must pass its PCNetError to error. A history with an unknown status code and an entry lacking "created_at" must yield UNDEFINED and 0 at the right index while still calling success. An empty "status_history" must produce two empty arrays through success. Malformed JSON must produce PCNetError(9). A separate check should confirm that onTaskCreated still reaches the wrapper's callback.